Callers reach mediator services under several inconsistent accessor names: getWebViewService(), webViewService(), webView(), user(), live(), getLiveService(). The mediator should expose one consistent, type-keyed set of accessors so every module looks up a service the same way. A lookup with nothing registered should fail with a clear message.

In the share-option click listener, a URL that matches the web-address pattern but is not a routable in-app link opens as a web page. The code builds a bundle through WebViewSpec.DefaultImpls.createBundle, passing Mediator.getWebViewService(), and then calls openWebView on that same service. Other call sites reach the same contract through different names, such as webViewService() or webView(). The mediator is being reworked into a registry keyed by contract class, with one accessor per contract, so the old getter names have to go everywhere. Here I only switch both calls to webViewSpec(). The DefaultImpls call and its arguments (false, 2, null) stay exactly as they are.

One behavioural point needs care. If WebViewSpec is not registered, the new get() throws an IllegalStateException that names the contract. What the old getter did in that case still needs a look. The Application probably registers WebViewSpec at start-up, and I should confirm that. A test should register a fake WebViewSpec and check that a plain web URL opens through it with the bundle it creates.